The workout spots screen still calls the old API client methods for listing and deleting spots, which no longer match the reworked client. Supervisors must still see unverified spots, regular users must still see spots in the visible area, and deleting a spot must still work.

Today the view model fetches spots for the visible bounds in one of two ways. If the user is a supervisor, it calls getAllWorkoutSpots. Otherwise it calls getWorkoutSpots with the current user id (null when the id is 0) and includeOwned = true. Delete passes the whole spot object to deleteWorkoutSpot before removing the local row. The API client now exposes paged, response-wrapped calls instead. Supervisors go through getWorkoutSpotsAsManager with named bounds plus pageNumber and pageSize. Regular users go through getWorkoutSpotsInArea with just the bounds. Both return an object whose items I unwrap. Delete now takes the global id.

For supervisors I request page 0 with size 100. That silently caps the map at 100 spots, so paging probably needs a follow-up. The non-supervisor call no longer sends the user id or includeOwned. I need to check whether the server still returns the user's own unverified spots. A spot without a global id has never reached the server. For such a spot I skip the server call and still delete the local row. Tests should cover three things: the supervisor path unwraps items, the regular path passes only the bounds, and deleting a spot with no global id makes no API call but still removes it locally.